The image-picking helpers in CommonUiHelper (pickImage, the selection-limited picker and pickSquareImages) build their album preview loader through a generic builder call that is no longer the right entry point for multi-select pickers. They should open a proper multiple-selection album so users can pick several images, up to the configured limit.

Each picker currently chains AlbumFactory.createPreviewLoader(context).createBuilder() and then sets checked items, column count 3 and a null media resource config. The selection-limited pickers cap the limit with Math.min(selectLimit, 9). The loader's API now probably distinguishes single and multiple selection, and other files change alongside, so createBuilder is likely going away or renamed. The helpers need to move to createMultiple. I am not adding a separate single-select path here. These helpers already deliver List<AlbumFile> through their callbacks, and two of them take selection limits, so multiple mode is the natural fit.

The rest of each chain stays as it is, including setChecked(null), setColumnCount(3) and setMediaResConfig(null). I still need to check that the builder createMultiple returns accepts those same setters and the limit call. For pickImage, it is unclear what its limit should be, so I will confirm the default. A test should check that a selectLimit above 9 is still clamped to 9, and that the callback delivers every selected file.